On the gene detection form, unchecking the homologous transfusion or immunotherapy option clears the saved time but leaves the old date on screen. Rechecking the box then shows a date that will not be submitted. The display should match the stored value, which is empty.

In the checked-change handler, unchecking the homologous transfusion box sets homologousTime to 0 and hides mLhomologous_transfusion. The immunotherapy box does the same with immunotherapyTime and mLimmunotherapy. A comment states outright that the date text is kept. That is the bug. The text views mTvHomologous_transfusion and mTvImmunotherapy still hold the last chosen date. When the box is checked again, the layout reappears showing that date, but the time field is 0. The user believes a date is set when nothing will be saved.

I could instead keep the old time when the box is unchecked. That would bring back the very issue the zeroing was meant to prevent: a hidden date being saved. So I reset the text to the prompt "请选择时间" next to each zeroing, and I update the comment to match. I am assuming that string is the initial prompt the views use. I should check the layout or the initialisation to confirm. A test should uncheck each box, recheck it, and verify that the text shows the prompt while the time stays 0.